Many Robolectric tests each define their own private helper for gathering the on-screen texts under a view. Some collect from classic TextView trees and others from Compose semantics nodes. These copies should be consolidated into shared test utilities so the tests stay consistent and there is less duplication to maintain.

AccountDetailsActivityTest has a private texts(view) that walks a View tree. It returns each TextView's text and recurses into ViewGroup children, with no check on visibility. AccountDetailsEditsTest carries the same copy. Several Compose-based tests define a different texts that flattens semantics nodes from testing.nodes and reads SemanticsProperties.Text. These include SpecialOffers, Demographics, ProfileSettings, Voucher, HelpCenter, ProfileTabReach, EmbeddedPayment and SurpriseBagOrder.

I'll move both into the shared testing helpers file next to nodes and waitUntil. The Compose one can keep the name texts and take a nullable View, since EmbeddedPaymentFragmentTest passes a View?. The view-tree walker can't share that name, because a second top-level texts taking View would clash with the View? version, since the two differ only in nullability. So it gets a distinct name, viewTexts. Its doc should note that it includes hidden views, matching the current behaviour.

Each test then drops its local copy and imports the helper. The now-unused View, TextView, ViewGroup and SemanticsProperties imports probably need a look. The existing assertions, such as the "+45 12345678" phone row check, already pin down the behaviour, so no new test is needed.